Post IDs, hashes, URLs and other optional text fields are read from JSON responses. When the server sends an explicit null, the app ends up with the literal text "null" instead of no value. That breaks "is this set?" checks, such as the first unread post or the last post ID in a thread. Every optional string field across the app should treat a JSON null the same as a missing field.

Right now, in ShowThreadServerRequest, the first-unread and last post IDs are read with response.optString(field, null). On Android's org.json, that fallback applies only when the key is absent. An explicit JSON null value is turned into the string "null" and returned. So callers that check for null see a non-null, bogus ID. The same call pattern appears in many factories and requests, such as CmsSectionFactory, BlogHeaderFactory, PostingInfoServerRequest and FacebookUtils, so fixing only one place would leave the rest wrong.

I'd rather put a single optString(json, name) helper in JsonUtil, next to optBoolean and optDate, than repeat isNull checks at every call site. It should return null when the key is missing or JSON null, and otherwise the value as a string. Numeric IDs must still come back as their text form, so the helper should not require a String type. Fields that use a non-null fallback such as "" or "0" keep their current calls. A unit test should cover a missing key, an explicit null, a string value and a numeric value.